Code that looks up Realm records by id, or checks whether a model has a primary key, still goes through the `RealmModelImpl` static helper in the core tracking realm package. Callers should use the extension-style `getById` on the model class instead, so lookups read naturally and match the rest of the codebase.

In `onChooseCompanyClick` I build company id/name pairs. Each name comes from `CompanyHelper.getName(RealmModelImpl.getById(Company::class, it))`, and the call runs inside a `withContext` block. The same helper object appears in other callers, including the current user and company lookups, transport saving and the vehicle view model. The core package now exposes `getById` as a function on the model's KClass, and `hasPrimaryKey` as a function on `RealmModel`. So the only need here is to switch from the static-style call to `Company::class.getById(it)` and import `getById` in place of `RealmModelImpl`.

I am assuming the extension returns the same nullable result the old helper did. That is probably so, since the current user and company lookups still cast with `as User?` and `as Company?`, but it needs a check. `CompanyHelper.getName` must still accept that type, including when no company matches the id.

The other callers move in step with this one. A test should confirm that the event still posts one pair per id, with the same names as before.